The equals methods in ConnectionEvent's nested event classes, such as DealerAppointment, DealerViewAppointment, HubStatus, HubAlexaInCarStatus, RsuReleaseNotes and ConnectedCommand, pass each field to Intrinsics.areEqual wrapped in an explicit (Object) cast. The cast does nothing. It clutters the comparisons and hides which fields are being compared. The same noise shows up in several bridge, permission and log classes. I want these comparisons written plainly, with no change in equality behaviour, so the equals methods are easier to read and review.

Right now each equals method in the nested ConnectionEvent classes checks identity, then instanceof, then casts to the concrete type and compares fields. The reference fields (dealerId, engineType, vin, releaseNotesWebAppURL, oapToken) go through Intrinsics.areEqual with both arguments cast to Object. The boolean flags such as mguSupported, ipaActivated and carCloudActivated are compared with ==. The (Object) casts are pure noise. The fields are reference types, so passing them where an Object parameter is expected is already a widening conversion. The cast adds nothing.

I'll drop the casts and leave everything else alone. That covers the instanceof checks, the order of the comparisons, the use of == for the boolean fields, and the return paths. One thing to think about is overload resolution. If Intrinsics.areEqual has primitive or boxed overloads, removing a cast could pick a different method. These fields are not primitives, though, and the cleanup only touches reference-typed arguments, so it should still resolve to the Object-taking overload. Still, I'll check the field types where they are declared before relying on that. Null handling stays the same because the same areEqual method does the work either way. Other fixes this code might suggest, like replacing areEqual with java.util.Objects.equals or rewriting the methods, would be bigger changes than this cleanup calls for, so I'm not taking them.

The same pattern exists in LogEvent, BridgeRequest, BridgeResponse, PermissionGrantedResponse and PermissionNotGrantedResponse, including its nested ErrorMessage. Some of those also wrap the toJson result in a cast before Intrinsics.checkExpressionValueIsNotNull. I'm cleaning all of them up together so the codebase stays consistent. Other classes probably still use the cast style and are worth a search.

Since behaviour shouldn't change, the tests should lock in the current equality semantics. Two instances with equal field values should be equal. Differing in any single field, including a null versus non-null dealerId or vin, should make them unequal. Two instances with both fields null should be equal. Comparing against a different event subtype should return false. I'd add cases for HubStatus and HubAlexaInCarStatus that flip each boolean flag on its own, so the mixed areEqual and == logic stays covered.